The doctor intro screen's bounce animation is hard to read and maintain. The animators are named professionalSX/professionalSY, achievementSX/achievementSY and workSX/workSY, which suggests an X and a Y scale, but every one of them animates only "scaleY". One grows the image and the other shrinks it back. The delayed runnable that starts this animation is also named as if it loads something, when it only starts the animation. The code should be renamed so the names match what it does. On-screen behaviour must not change.

Right now the activity sets each image's pivotY to its height. It then builds six ObjectAnimators, and all of them animate "scaleY". The one named …SX goes from 1f to 1.1f, and the one named …SY goes from 1.1f back to 1f. An AnimatorSet chains them. The professional image grows and then shrinks. The achievement image's grow comes after that shrink, and the work image's grow comes after the achievement shrink. The set gives each animator a duration of 500. initTitle calls initAll and posts the runnable that starts this with a 300 ms delay. The only real problem is the naming. SX and SY read as two axes, so anyone changing this code could "fix" the first animator to scaleX and break the bounce. DoctorIntroLoadRunnable suggests a data load, but the class comment calls it a start-up animation.

I'll rename the pairs to professionalGrow/professionalShrink, achievementGrow/achievementShrink and workGrow/workShrink. I'll rename the runnable class to DoctorIntroAnimationRunnable, update its constructor, and update the postDelayed call in initTitle. I could instead make the SX animators really use scaleX. That would change the visible effect, which is not the goal. Pulling the pairs into a helper would be a larger change than a rename needs.

Every play/before/after call must refer to the new names, so the ordering stays exactly the same. The runnable class's other callers still need a look, because anything that uses the old class name will stop compiling. A test, if there is one, should check that the sequence still runs grow then shrink for each image in the order professional, achievement, work, and that the runnable is still posted after the same 300 ms delay.